Email setup decides whether a category id supports workflow. For ids below -1, it currently asks whether the field with that id has workflow enabled. Those ids actually refer to view tables. Support should depend on whether the id's view has a workflow column, so the right categories are offered.

In supportedWorkflowCategory, non-negative ids go to WorkFlowSetupObject.isSupportedFieldId, and -1 is never supported. For ids below -1 the method calls sandbox.getFieldById(fieldId).isWorkflowEnabled(). Negative ids below -1 identify view tables, not ordinary fields, so treating them as fields gives the wrong answer. The question that matters is whether the view carries a workflow column. I'll resolve the id through sandbox.getViewProvider(fieldId) and ask hasFlaggedField(). That call is probably the existing way to check for such a column, and it avoids inventing a separate lookup. I'll also update the comment so it describes view tables instead of workflow-enabled fields.

The -1 case and the non-negative branch stay exactly as they are. I still need to check what getViewProvider returns for an unknown negative id. If it can return null, this would throw, just as the old getFieldById call could. A test should cover three cases: a view id whose view has a flagged field, which is supported; one without, which is not; and -1, which stays unsupported.